The generated binding classes for the lib activity layouts ignore the app's default data binding component. Their public bind and inflate overloads pass null as the component. Any binding adapters that depend on a component set through DataBindingUtil never receive it when these classes are used directly. They also read a shared mapper field, f_2.a, into a local that is never used, which adds a dependency on an odd internal class for no reason. These bindings should pick up the configured default component, as standard data binding classes do, so that component-based adapters work consistently across the lib screens.

Right now every non-deprecated public entry point in ActivityLibAddPassengerBinding works the same way. That covers bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one first assigns f_2.a to an unused DataBinderMapperImpl local, then delegates to the component-taking overload with a null component. The deprecated four-argument inflate hands that object straight to ViewDataBinding.inflateInternal. So a null always reaches the framework, and any default component registered through DataBindingUtil is skipped. Its comment even says so: the public overloads pass null.

The fix is to pass DataBindingUtil.getDefaultComponent() wherever null is passed now, and to drop the mapper reads. Those reads do nothing useful, and their only purpose is unclear. The DataBinderMapperImpl and f_2 imports then go away, and a DataBindingUtil import takes their place. I'm leaving the deprecated component-taking overloads untouched, because callers who pass their own component, including an explicit null, should keep getting exactly what they asked for. Only the convenience overloads change their default. I'll also update the comment on the four-argument inflate so it no longer claims null is passed. The comments about parentless inflation and attachToParent stay as they are. When no default component has been set, getDefaultComponent probably returns null, so behaviour for apps that never configure one should not change.

The same pattern shows up in the sibling binding classes: AddEmergency, CouponChoice, Fragment, CancelAccount, ChoiceContact and others. They all need the identical edit so no screen is left behind. I also need to check whether anything else still uses f_2 before removing it. A test should set a default component with DataBindingUtil, then call bind and each inflate overload, and confirm the resulting binding carries that component. A second case should confirm nothing breaks when no default is set.